ExecutorResourceManager carries small bits of clutter. The objectFactory field declaration ends in a stray double semicolon. The ZooKeeper data reader assigns the parsed ExecutorServerInfo to a local only to return it on the next line. I want this tidied as part of a scheduler-wide cleanup, with no change in behaviour.

The reader builds a UTF-8 string from zkStore.getData for the path. It parses that string with SerializationUtils.fromJsonString into an ExecutorServerInfo and keeps it in a local called data, then returns data. On any Throwable it logs the service name and the raw string and rethrows. I can return the parse result directly. The str variable has to stay declared outside the try, because the catch block logs it. The stray extra semicolon after the objectFactory initializer is an empty declaration, so removing it changes nothing.

This file is one part of a wider sweep that removes throwaway locals and dead variables in the dispatcher, monitor and creator classes. No signatures change and nothing else depends on these lines. Since behaviour is meant to stay the same, the existing tests for the ZooKeeper read path should still pass. If I want an explicit check, I'd test two things: valid JSON still comes back as an ExecutorServerInfo, and malformed data is still logged with its raw text and rethrown.